On Windows, the FSR feature configuration registers more than it should. Besides the feature components its own package holds, it also picks up the newer version of the feature kept in that package's sub-packages. Windows should get only the components FullSystemBackupController relies on. The newer version belongs to the Linux registration.

FsrFeatureConfig is active only under WindowsCondition and carries a bare @ComponentScan. Spring scans the configuration's package recursively, so on Windows it registers this package's FsrFeatureService and also every component in the sub-packages. Those sub-packages hold a later version of the feature, and LinuxFsrFeatureConfig registers its Linux side. On Windows this probably puts a second set of feature beans next to the one FullSystemBackupController uses, which risks ambiguous or wrong injection. A component scan has no depth limit, and listing every class in @Import would lose the automatic pickup of new classes in this package. So I keep the scan and add a REGEX exclude filter on fully qualified class names: anything with one more package segment after the fsr package followed by a dot.

Classes directly in the package do not match, because there is no dot after the class name. Nested classes are named with '$', so they do not match either. The javadoc should explain why the scan stays in this package.

A Windows context test should pin down three things:
- only the FsrFeatureService from this package is present;
- no bean from the sub-packages is registered;
- FullSystemBackupController wires without ambiguity.

Whether the Linux config still registers the sub-package beans needs a separate check.